In several script tasks, the agility obstacle-climbing routine starts by building a WorldArea that it never stores or uses. Similar dead allocations show up in other tasks. They cost a little at runtime and confuse readers. Remove them without changing how any task behaves.

In RooftopAgility.climbObstacles, the first statement builds a WorldArea from constants 46, 47, 12, 21 and 0 and throws the result away. The method then builds stepArea1, stepArea2 and stepArea3 and uses those. The discarded object looks like leftover code. Since it is never assigned, nothing downstream can depend on it. The only risk is if the WorldArea constructor has side effects. That is unlikely for a plain area value type, but I should still check the constructor once. Deleting the statement changes nothing else in the method.

The same pattern appears in the other agility tasks, in BankingTask, and in RangedBankingTask's handleRoguesDen, where a redundant alias also gets folded in. I'll clean these up in the same pass so they stay consistent. I won't pull the constants into named areas, because that is a larger refactor. No new test is needed. Any existing behaviour checks for obstacle selection should still pass unchanged.